The contact list adapter has unclear names. The Glide call that sets the fallback avatar uses an unreadable method name, and the checkbox listener's flag is just `b`. Readable names would make the code easier to follow, and the fallback avatar and selection behaviour should stay exactly as they are.

In the bind step of `ContactListAdapter`, Glide loads the contact's photo URI with a fallback drawable, `ic_no_profile`. The call that applies that fallback goes through `.U(...)`, a name that says nothing about what it does. I'll use Glide's `placeholder(...)` here, since that is what the call means. `FriendProfileFragment` is getting the same treatment for its profile image, so both should read alike. The same bind step also sets the checkbox state from `contact.special`. Its listener takes a boolean named `b`, which I'll rename to `isChecked`.

I'm keeping the `isPressed()` guard untouched. A recycled row still carries its old listener when `setChecked` runs, and the guard stops that programmatic change from being reported against the previous contact. Clearing the listener before `setChecked` would also work, but it would change behaviour, and this task is about naming. A test should check two things: a recycled row rebound to a new contact does not fire `onContactChecked` for the old one, and a user tap passes the new checked value for the bound contact.